Screens in the SDK's account flow open each other by passing bare integers for "source_type" and "type_view", such as 0, 1, 2 and 3. The same number means different things depending on which page receives it, so call sites are hard to read and easy to get wrong. Each launch should name the receiving page's own meaning so the intent stays clear and stays correct.

In this verification-code screen, two launches depend on magic numbers. The launch of page 6 puts "source_type" as 0, and onApplySuccess opens page 18 with "type_view" as 1. Nothing at either call site says what 0 or 1 mean to the receiving fragment. Elsewhere in the codebase the number 2 is passed to several pages that each give it their own meaning, so the risk is real. Page 6 probably reads "source_type" through MobileAccountListFragment, where 0 corresponds to PHONE. Page 18's "type_view" of 1 probably corresponds to ExamineCancellationFragment's MOBILE. I need to confirm both values before swapping, so the integers passed stay identical and the behaviour does not change.

I am referencing the receiver's constants rather than defining local ones here. That keeps a single source of truth for each page's meanings, and it matches how the other launching screens are being updated in the same pass. ExamineCancellationFragment sits in another package, so it needs an import. MobileAccountListFragment seems to be used unqualified, so it probably sits in the same package. I'm leaving the comment about "mobile" carrying mtoken untouched. A test should check that pages 6 and 18 still receive the same integer extras as before.